The device-info plug-in, which answers checkConnectivity and streams connectivity changes to Dart, is never registered on the app's Flutter engine. Only the test attaches it to a throwaway engine, so the test passes while the real app never responds on those channels. The plug-in should be registered with the app's normal plug-ins, and the test should exercise that real setup.

Right now the test builds its own FlutterEngine from the Robolectric application and adds DeviceInfoPlugin to it by hand. That proves the plug-in works once it is attached, but it says nothing about whether the app's engine ever attaches it. GeneratedPluginRegistrant lists player and share_service and has no entry for rflutter_apm, so in the app nothing answers on the base or connectivity channels. I am adding DeviceInfoPlugin to the registrant in the same try/catch-and-log style as its neighbours, rather than having app code add it by hand, so it goes through the same path as every other plug-in.

The test then fetches the engine from FlutterEngineCache under "TRouter_singleton_engine" instead of constructing one. This assumes the application puts that engine into the cache when it starts and runs the registrant on it. That still needs checking under Robolectric. If the entry is missing, get returns null and the test fails with a NullPointerException instead of a clear message. The test should pin down two things on that engine: that checkConnectivity gets an answer, and that a connectivity change reaches the event listener.